The date-grouped history list no longer builds against the rest of the app. The group-row layout now uses different view names, and favicon loading is called differently everywhere else. Both group headers and plain rows should show the site favicon again, and tapping a group's delete icon should still reach the listener with the right view and position.

In `DateGroupedAdapter`, the group branch loads the favicon with `ivClock.loadImage(...)` on `groupBinding` and wires the delete click through `ivDelete`. The item branch uses the same extension-style call on `itemBinding.ivClock`. The group layout's clock and delete views are now named `clockIcon` and `deleteIcon`, so the group branch has to use those names. The item layout probably keeps `ivClock`, `tvTitle` and `tvUrl`, so those references stay as they are. For favicons I'll switch both branches to the plain `loadImage(view, url)` form from `app.binding`, which `WebsiteHistoryAdapter` and the new adapters already use. That keeps one calling convention instead of adding a receiver-style wrapper just for this file. The import probably needs adjusting, and I should check for any other `ivClock.loadImage` call sites.

One detail matters for the delete handler. `onChildClick` must receive the same `deleteIcon` view the click listener is attached to, because listeners may compare view identity. A test should check that favicons load for both group and item rows, and that a delete tap on a group reports `deleteIcon` with the bound position and item.